The Bluetooth face detail screen no longer lines up with the rest of the app. The image loading and preference helpers now live under app.util with different method names. The onboarding bubbles have a readable showcase API. The view model's fields for the progress bar and the running download were renamed. Device-selection handling has moved out into its own class. As things stand the screen fails to build, and the help bubbles, preview image and download progress cannot work. The screen should build and behave as before against these current APIs.

Right now the activity imports ImageLoader and PreferenceHelper from app.utils and calls ImageLoader.load for the preview GIF. The helpers it should use are in app.util, and the image method there is loadImage, which hands the URL to Glide. The action bar is hidden through an opaque call, supportActionBar?.c(). The three onboarding bubbles (install, favourite, help) are built through a chain of one-letter calls on l.h.a.c.f, with enum values from l.h.a.c.b. That chain is nearly unreadable, and it does not match the showcase classes the rest of the UI now uses.

The root need is consistency with the renamed surroundings. The other detail screen already imports ShowcaseBuilder, ShowcaseSequence and ArrowPosition, and app.util.PreferenceHelper. I will move this activity to the same types. Each old call maps one-to-one onto a named method:
- c becomes title
- a becomes arrowPosition with ArrowPosition.BOTTOM
- b becomes backgroundColorResourceId
- j(-1) becomes textColor(-1)
- e becomes highlightMode with HighlightMode.VIEW_SURFACE
- h becomes showOnce with the same BUBBLE_INSTALL, BUBBLE_FAV and BUBBLE_HELP keys
- d becomes titleTextSize with the same sizes, 15 for install and 10 for the others
- i becomes targetView

The sequence still adds only the install bubble and is shown from index 0. Keeping the showOnce keys identical matters: users who have already dismissed a bubble must not see it again. The action bar call becomes plain hide().

On the view model side, DownloadProgressHandler now reads owner.progressBar as a RoundCornerProgressBar and takes a DownloadProgress percent. So the activity must assign the inflated progress view to viewModel.progressBar instead of viewModel.progress. If it doesn't, the handler hits its null check and throws on the first progress tick. The download subscription is stored on the view model under miBandConnection rather than disposable. I still need to look at how onDestroy or the view model disposes it, so that the rename is applied there too and the download is still cancelled.

Device picking now lives in a separate listener class. That class casts the item view's context to this activity, saves the upper-cased address, closes dialogSheet and launches scan. So dialogSheet has to lose its private modifier. I am also making showInterstitialAd non-private, since helper classes outside the activity probably need to trigger it the same way. I could route these through callbacks instead. But the listener already reaches into the activity directly, and widening visibility is the smaller change that matches it.

The bluetoothManager property is delegated to a lazy, so Kotlin emits a private getter for it. I expect that getter's JVM name to clash with another member of the same signature, probably one that exposes the manager to the Java-side code. Giving it an explicit @get:JvmName of bluetoothManagerValue avoids the clash without renaming the Kotlin property, so its call sites stay untouched.

For testing, I want a check that the screen inflates and shows the install bubble once, then not again after it is dismissed. It should cover that the preview image loads through loadImage, and that progress ticks update the bar set on viewModel.progressBar rather than throwing. Picking a device in the sheet should store the address in upper case, close the sheet and start a scan. A build of the whole module also has to confirm that no remaining caller still uses the old app.utils imports or the old view model field names.